When I reload the whole project ("プロジェクト全体を更新") while the root node's own text is unsaved, the reload ignores that edit. It never offers to save or discard it. The root's edits should count as inside the reload, exactly like the edits of its descendants.

The reload path in SingleNodeFuncs collects which of the project's modified nodes fall inside the node being reloaded. To do that it walks up each modified node's parents, and it only compares the parent to the node. A modified node that is the reloaded node itself is never collected. For a project-wide reload that node is the root, so unsaved root text escapes the save-or-discard prompt. I'll start the walk at the modified node itself and continue while checkNode is non-null. That way the node counts as inside its own reload, and the containment check needs no special case for the root. The outdated comment has to change with it.

The test in ProjectTest should select the root and type into it, then reload. Choosing "保存せずに更新" should leave the editor empty and getModifiedNodes empty. Typing again and choosing "保存して更新" should write "root " into _dir.txt, which shows the root's text reaches disk.